EqualizerBinding has no way to build itself from the equalizer layout. Every screen that uses it has to look up a dozen views by hand and pass them to the constructor in the right order. It should offer the usual view-binding entry points, inflate(LayoutInflater) and bind(View), like the other layout bindings, so callers get a correctly wired binding in one call.

Right now EqualizerBinding only has a constructor that takes the RelativeLayout root plus the bass, mid and treble controls, several containers, the preset and mode spinners, the enable switch, the response chart and the toolbar. getRoot returns the stored root. Nothing resolves those views from the layout, so each caller does its own findViewById work. I'm adding the same pair of static factories across the sibling bindings. inflate inflates R.layout.equalizer with no parent and attachToRoot false, then hands the result to bind. bind casts the root to RelativeLayout and passes each findViewById result straight into the constructor. The generic return type of findViewById means no explicit casts are needed.

The risk is argument order. Several slots share a type: the two spinners, and probably the containers. A swapped pair would compile and only misbehave at runtime. So I still need to check the order I pass against the constructor's parameter order. A missing id yields null into an @NonNull field, and a layout whose root is not a RelativeLayout fails the cast. A test should inflate the layout and assert that every field is the view with its matching id and that getRoot is the inflated root.